In MyScreen, the yellow nine-patch drawable used as the up state of each list item's button has the generic name drawable1. That name says nothing about its role next to itemBackgroundColor, which makes the setup harder to follow. It should get a name that states what it is for.

In MyScreen's setup, two nine-patch drawables are built with NinePatchFactory.createSolidColorNinePatchDrawable. The red one is called itemBackgroundColor. The yellow one is called drawable1, and inside the loop it becomes buttonStyle.up for the TextButton "Button". Because the name is generic, a reader has to follow it down into the loop to find out that it is the button's background. I want to rename it buttonBackground so the name states its purpose. I am keeping the existing Chinese comment beside the up assignment, which says it can be swapped for a custom Drawable.

This is a pure rename of a local variable, so the only references to update are the declaration and the buttonStyle.up assignment. I'll still search the method for any other use of drawable1 so nothing dangles. Rendering does not change: the same color, size and padding still go to the same style field. Compiling and a quick visual check are enough, and no new test is needed.